The comm dialog, along with other screens that look up their views, refers to view IDs through `R.ViewIds`, which is not how the generated resource class exposes IDs. This keeps the code from resolving its views. Lookups should use the normal Android resource IDs so the dialog builds and finds its message text and buttons.

When `CommDialogFragment` builds its dialog, it inflates `R.layout.dialog_comm` and then gets `txtMsg`, `btnNeg` and `btnPos` through `R.ViewIds.txt_msg`, `R.ViewIds.btn_neg` and `R.ViewIds.btn_pos`. Android's generated `R` class puts view IDs under the nested class `R.id`, so these references probably fail to compile, or at least do not point at the IDs declared in the layout. The same `R.ViewIds` pattern appears in `ActivityPairedDevice`, `PackageHistoryCancelWarningDialogFragment` and `SecondaryDisplayPresentation`, so this is a project-wide fix and not specific to this dialog.

The direct fix is to change every lookup to `R.id.<name>` and keep the ID names as they are. The layout's IDs are `txt_msg`, `btn_neg` and `btn_pos`, and the casts to `TextView` and `Button` stay the same. Nothing else in the file should change, including the rule that a null or empty message keeps the layout's text. Aliasing `R.ViewIds` to `R.id` would only hide the mismatch. A check should confirm that the project compiles and that the dialog shows the passed message and both buttons.